Three problems in the account edit screen. Turning on "show password" does not reliably reveal the password as plain text. Cancelling the crop step after picking a new avatar throws away the avatar the user already had. Saving an account with an avatar can crash, or break the image, because the picture still on screen has already been freed. All three should behave normally.

The show-password listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation without a class leaves the input type malformed, so the field may not treat its content as visible text. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so I will give the checked branch the same class. In the PHOTO_REQUEST_CUT result, the current bitmap is recycled and nulled whenever it exists. When the user backs out of cropping, data is probably null, so the old avatar is destroyed with nothing to replace it. I will recycle only when data is non-null and leave the cancel path alone.

On save, the existing comment says Util.bitmap2Byte recycles what it is given, yet the same bitmap is probably still drawn by the avatar view, which leads to a recycled-bitmap error. I could change bitmap2Byte, but it may have other callers that rely on it recycling, so I will pass a copy made with bitmap.copy(ARGB_8888, false). I need to check that copy can return null under memory pressure, and whether bitmap2Byte handles null. Tests should cover three things: the toggle shows plain text, cancelling a crop keeps the avatar, and saving leaves the view drawable with no crash.